In the recruit verification list, a page that fails to load during "load more" gets skipped. The next scroll asks for the page after it, so rows go missing. A failed load-more should leave paging where it was, so the same page is retried.

In this activity there are three request callbacks, probably one for each list the screen can show. Each error branch only stops the indicator that matches the type: refreshComplete for "refresh" and loadMoreComplete otherwise. The page counter is probably incremented before the load-more request goes out. So when that request fails, pageNumber stays advanced, and the next load-more fetches the page after the one that never arrived.

The fix I'm choosing is to decrement pageNumber in the non-refresh error branch of all three callbacks. I'll do the same in the sibling list screens so they behave alike. The other option would be to increment only on success. That changes the request flow in many places, so rolling back on error is the smaller change. I still need to confirm that the refresh path resets pageNumber, because that decides whether refresh errors can leave it alone. A test should fail one load-more and check that the next load-more requests the same page number.